The play/pause button widget in the player no longer matches the APIs it depends on. Its loading animation is driven through terse, unclear method names. Its skin-aware background lookup and its young-mode duration check use accessors that the skin and young-mode helpers no longer expose in that shape. Other screens are being moved to the current APIs in the same pass. This widget needs the same update so it compiles and behaves as before: the loading animation starts once and loops while buffering, stops on play, pause or other states, and playback is still blocked when the young-mode time limit is used up.

Today the widget reads `playLoading?.t()` to decide whether the loading animation is already running. Only when that returns false does it set hardware render mode and restart repeat mode, then call `x(true)` and `z()`. In the playing, paused and fallback branches it calls `m()` and hides the view. From how `CoverItemHolder` and the vinyl widget are being moved at the same time, `t()`, `z()` and `m()` map to the Lottie view's readable methods `isAnimating()`, `playAnimation()` and `cancelAnimation()`, and `x(true)` becomes `loop(true)`. I want to keep the guard exactly as it is, so that repeated loading states do not reconfigure or restart a running animation. The comment above that guard still names `t()` and probably needs updating to `isAnimating()`.

The special-style background currently resolves its skin drawable through `SkinCompatResources.getResourceId` and falls back to `icon_default_player_play_bg_light` when the result is null. `GlobalActivityBgManager` is moving its drawable lookup to `SkinCompatResources.getDrawableId`, so I use that here as well. The null fallback stays as it is. `playOrPause` currently goes through `YoungModeAbility.instance.isOutOfDuration()`. Other call sites now reach `YoungModeAbility` directly, as an object, without an instance accessor, so this call is changed the same way. The early return and log stay unchanged. I still need to check that `YoungModeAbility` exposes `isOutOfDuration` under that exact name, because `PlayerSongControlViewModel` calls `isOutOfYoungDuration`.

This is a call-site migration, not a behaviour change. A test should check the following: a loading state starts a looping animation once, and a second loading state does not restart it. Each non-loading state cancels the animation and hides the loading view. The special style falls back to the light background when the skin supplies no drawable. `playOrPause` does nothing when the young-mode duration is exceeded.